A swapped SIM card goes unnoticed on phones where the app has never been given the phone-state permission. The check that should force a fresh login after a SIM change simply does nothing, and the user is never asked for the permission. The app should ask for it once, with an explanation, the way it already asks for location. If the user allows it, later SIM changes should send them back to Login with the SIM-change message. If the user refuses, the app should say so and not keep asking.

Today SimChangeHandler.checkSimCardChanges returns at once when READ_PHONE_STATE is not granted. Nothing records that the check was skipped, and nothing prompts the user, so on a fresh install the SIM serials are never stored and a later swap never sets FORCE_LOGIN. I'll make that early return first ask for the permission through PermissionsUtil, the same helper the location request goes through, with a rationale title and text taken from resources. On grant, the check runs again straight away so the serials get stored. On denial, the app remembers that in a stored flag and shows a toast. If the flag is false, or no activity is in front, it doesn't ask. That keeps the user from being nagged on every start, and it avoids building a dialog with no activity behind it. Three strings are needed: the rationale text, the denial message, and the reused rationale title.

Most phone tests should not run into this dialog, so PhoneTest's setup grants the permission, and only the new SignInTest case denies it first. That test signs in with one SIM and checks that the second start shows the rationale text. It taps OK, then Allow, and checks that the next start goes straight to MainScreen. It then changes the SIM and checks for Login with "Your SIM card has changed. Please log in again." The denial path probably deserves its own test later.